The pre-withdrawal growth chart sizes the line height of its first and last labels through an opaque helper, `S`, imported from an image-loading library package. It is unclear what that helper does or why it is there. The line height should be one and a half times the first label's text size, with a missing label or text size counting as zero. The point is readable, maintainable code.

In `preWithdrawalGrowthChart`, both label texts, `labels.first()` and `labels.last()`, get a `lineHeight` built from `S(labels.firstOrNull()?.textSize) * 1.5f`. That value is truncated to an Int and passed to `scaledSp`. The `S` call apparently turns a nullable text size into a number, defaulting null to zero, but its name and its home under `com.bumptech.glide` hide that. The project already has `orZero` in `com.cyritra.app.base.util`, and related code elsewhere is being moved off these opaque helpers onto it. So I write `(labels.firstOrNull()?.textSize).orZero()`, swap the import, and keep the 1.5 factor, the Int truncation and `scaledSp` as they are.

The last label still takes its line height from the first label's size. I leave that unchanged, because with one label they are the same item. I need to confirm that `orZero` has an overload for whatever numeric type `textSize` is, and that multiplying by `1.5f` still compiles. A test should check that an empty or null text size gives a zero line height, and that a text size of 14 gives 21.